The travel network code that builds map-to-map links is hard to read, and some of it is misleading. When the edge table is parsed, the destination column is labelled as a "type" and the real link type is labelled as "conds". Several places use bare numbers for capsule item codes and station map ids. The helper names in the lookup code say nothing about what they do. I want the names and comments to match what the values actually are: destinations, link types, home and station maps, capsules, exits. Routing behaviour must stay exactly the same.

Right now `parseEdges` reads each line into `rawVals`. It takes `rawVals[0]` as `from`, stores `rawVals[1]` in a local called `type` and `rawVals[2]` in one called `conds`, and passes them in that order to `new Edge(from, type, conds, params)`. Elsewhere, `Route.exit()` reads `edge.to` and checks `edge.type != 0`. So the second constructor argument is the destination and the third is the link type. The locals are named after the wrong fields, and the comment above the method ("second value, third value") hides that. The code works, but anyone reading it to change the edge format would probably get the columns wrong.

The fix is only naming. I rename the two locals to `to` and `type` and keep the positions as they are, so the constructor receives the same values in the same order. I also rewrite the comment to say from, to, link type, then parameters. I considered reordering the columns or changing the constructor, but that would change the data format and the callers for no gain. Meaning lives in the names, so the names are what I change.

The same confusion shows up in `addSpecialEdge` and `addTargetEdge`. A variable called `weight` holds the destination node, and one called `type` holds the first parameter. I rename the first parameter `kind` so it no longer collides with the edge's own type, which is the literal 1 passed as the third argument. I pass `TARGET_NODE` directly, and I give the special edge's destination a proper name. In `addBidirectionalLink`, `index` is the player's `gender` field, which is used as a planet number, and `slotA` gives the home map for that planet. Calling them `planet` and `home` makes the two-way link readable.

On the lookup side, the bare numbers become named values: 194 and 193 become the two capsule codes, 21 the home map base, and 24 the station map base. `updateFromSettings` then reads `Lookup.CAPSULE_A` and `Lookup.CAPSULE_B` instead of `(short)194` and `(short)193`, and `addSpecialEdge` uses `Lookup.STATION_MAP_BASE` in place of the literal 24. `hasTypeA`/`hasTypeB` become `hasCapsuleA`/`hasCapsuleB`. `slotA` becomes `homeMap`. `findA`, `findB` and `findByIndex` become `exitX`, `exitLane` and `exitTo`, since they locate map exits by side or by destination map. The numeric values do not change, so lookups and text ids stay the same. I also fold the one-use `variant` locals in `reloadRules`, `loadEdges` and `loadPairs` into the calls. They only forwarded the result of `StringDecoder.decode("")`.

Renaming public members of `Lookup` breaks callers. `Route.exit()` calls `findByIndex` and has to call `exitTo`. `TravelTest` builds a capsule record with `Lookup.TYPE_B` and has to use the new constant. Any other users of `findA`, `findB`, `slotA`, `hasTypeA`, `hasTypeB`, `BASE_A` or `BASE_B` still need a search across the project before this compiles. The small rename in `findRule` from `r` to `rule` is cosmetic.

Since nothing should change in behaviour, the existing travel tests are the right check. A path that depends on parsed edges should still resolve to the same destination and link type. The capsule test should still call `updateFromSettings` and take the capsule-B branch when that code is in a slot. It would be worth adding an assertion that a parsed edge's `to` equals the line's second column and its `type` equals the third. That pins the column order the new names now document.